Response handling across the app's screens compares server result codes against bare numbers. 200 means success and 301 means the user has been kicked and must be forced out. These literals are repeated in every callback, in ShowLoveActivity, LoveCardActivity, the profile-modification fragments, the friends list and elsewhere. That makes the meaning of each check hard to read and easy to get wrong. I want every screen to refer to these codes through one shared, named definition, with no change in behaviour.

In ShowLoveActivity, two OkHttpCallBack handlers branch on getCode(). One is the XinYuanVo load, which calls updateUI. The other is the BaseVo like request, which shows the message and bumps zanNumTv locally. Both test against 200 for success and 301 for ForceExitUtils.forceExit, and fall back to showToast with the server message. The comments explain what 200 and 301 mean, but the code carries only magic numbers. The same pattern recurs in many other activities and fragments, so one mistyped literal would quietly break a branch.

The shared component library already has a base package alongside EventConstant, and YhoConstant lives there. I'll compare against YhoConstant.RESULT_OK and YhoConstant.FORCE_EXIT_CODE instead of adding a per-app constants class or a helper that wraps the three-way branch. A helper would be tidier, but it would change the shape of every callback, and ItemFriendsFragment and the modify fragments do different work in their success paths. Replacing the literals keeps this a pure rename of values. I still need to confirm that those constants hold 200 and 301, because any other value would change behaviour.

This file needs the YhoConstant import and the four comparisons updated. The branch bodies stay as they are, including the local zanNumTv increment and its empty-text case. The sibling screens get the same treatment. A test should feed responses with codes 200, 301 and something else into each callback and check that the success path, the forced exit and the toast still fire as before.